Two spots in AppUpdater are harder to read than they need to be. The install-permission check compares the SDK version against a bare 26, and the update JSON parsing keeps a throwaway Gson local. Tidy both without changing behaviour, so future maintainers read intent directly.

In parseJson, a Gson instance is stored in a local only to call fromJson once on the response and get an AppVersion. Building it inline in the same expression reads more cleanly and behaves the same. The null check on appVersion and the UpdateEntity construction stay as they are. I'm keeping the fully qualified com.google.gson.Gson rather than adding an import, so nothing outside this method has to change.

The permission branch checks Build.VERSION.SDK_INT >= 26 before calling canRequestPackageInstalls. The comment already explains why: per-app install permission starts at API 26. Build.VERSION_CODES.O is that same value, so the comparison is identical, including at exactly 26, and the constant names the Oreo boundary. It also helps lint tools connect the guard to the API-26-only call. With no behaviour change, existing tests should still pass. A test, if any, would only confirm parsing still fills UpdateEntity and the gate still opens at API 26.